In the user model, a reply body that is not valid JSON, or one that has a "code" key but no "error" key, produces no callback at all. The login screen, the third-party login, the phone binding and the password change then wait forever with no result. These four flows should always get an answer, and such a failure should reach their fail callback. The other methods can keep their current behaviour.

Each method in UserModel parses the reply with new JSONObject(data). If the object has "code", the method calls the fail callback with obj.getString("error"), and otherwise it calls success with the raw text. The whole block sits in a try whose catch only prints the stack trace. A body that fails to parse throws and ends in the catch. So does a body with "code" but no "error", because getString throws. In both cases the caller receives nothing. For login, third-party login, phone binding and password change, the user is left stuck on a spinner. I'll have each of those four catches call its fail method with e.getMessage(): onUserLoginCallBackFail, onUserThirdLoginCallBackFail, onBindPhoneFail and onChangePasswordFail.

Putting the call in the catch covers both the parse error and the missing "error" key at once. I would rather do that than add a has("error") guard. I'm leaving the remaining methods alone for now, as the task asks. The class doc and the login comment have to change so they describe the new rule correctly and no longer say the exception is swallowed. One edge case is that e.getMessage() can be null, so callers must tolerate a null message. That probably needs a look in the views. A test should feed each of the four methods a non-JSON body and a {"code":...} body without "error", and assert that the fail callback fires exactly once and success never does.